Editing a profile has several faults. When the server answers a profile save with an error, the app can still treat it as a success, storing the image timestamp and moving on. People who sign up through LinkedIn or Facebook go straight to the main screen even when they have no password yet, so they are never asked to set one. Retrying after a failed save sends a different request from the first attempt, and retrying a failed password change drops part of what was sent. A photo taken after deleting the old one is not uploaded. All of these should behave correctly.

In the profile save callback, the parsed `Person` is checked only against null. A failed save probably parses into a `Person` with a negative id rather than null. The parser now returns a `SignData` with id -1 for sign-in error replies, and the person parsing most likely follows the same pattern. Either way, the null check lets error replies through, and the code writes `USER_IMAGE_TIMESTAMP` and navigates away. I'll test `result.getId() >= 0` instead, so only a real person counts as success. A new test should check that case. I'm assuming `getPerson` never returns null in this path; I still need to confirm that before relying on it.

In the sign-up branch, both the LinkedIn and Facebook cases always start `MainActivity`. A social account may have no password, and that user should be sent to `SetPasswordActivity` first. The saved `Person` already carries `isPasswordSet()`, so I'll pick the target class from that flag in both branches and keep the `pos` extra as it is. The Twitter branch I'll leave alone.

The retry dialog in the profile callback repeats the whole save by hand. It rebuilds the first name, last name, position, company and phone parameters, and it chooses the photo upload from `photoTaken && !deletePhoto`. That copy can drift from `saveData()`, which the Save action uses, so a retry may not send what the first attempt sent. Replacing the copy with a call to `saveData()` leaves a single code path. The password callback `WebServiceCallbackPw` has the same kind of problem: it keeps only the raw password string. On retry it builds a new map holding only a hashed `password`, so any other parameters the original request carried are lost. I'll have the callback store the original params map and resend that map unchanged. The call site that first builds the params has to pass the map instead of `pw`, and the retry creates its next callback with the same map. Storing the map instead of rebuilding it also avoids hashing twice or hashing inconsistently.

There is also a photo edge case. If a user deletes their photo, `deletePhoto` stays true, and a photo taken afterwards is then skipped by the `!deletePhoto` condition. Resetting `deletePhoto` to false when the camera returns a non-cancelled result fixes this, before handing off to `CropImage`. A gallery pick may need the same reset, and I should look at that path too.

The other files show these retry dialogs being dismissed after they resend, which this code already does. Tests should cover several behaviours:
- A profile-save error reply keeps the user on the screen and leaves `USER_IMAGE_TIMESTAMP` untouched.
- A social sign-up without a password lands on `SetPasswordActivity`, and one with a password lands on `MainActivity`.
- A retried profile save posts the same fields as the first attempt.
- A retried password change posts the same params map.
- Delete, then take a photo, then save uploads the file.